The phone verification screen has links for logging in with e-mail and for registering, but tapping them does nothing useful. They should open the login and registration screens on top of the phone screen, so the user can go back to it. An e-mail login for an account whose phone is not yet checked fails with error -1012 and ends in an error dialog. That user should see the registration tutorial first, then the phone check.

ActivityDrawerAware already switches fragments through fragmentManager with transactions that it commits and then executes. Nothing in it opens a screen on top of the current one and puts it on the back stack. The login and registration links on FragmentVerification have nothing to call. In ActivityMain, result task 10 with error -1012 just shows an error dialog.

I'll add a small helper, openAuthScreen(fragment, tag). It adds the fragment into R.id.container under the given tag, pushes it onto the back stack with the same tag, and uses the fragment-open transition. I use add rather than replace so the phone screen stays alive underneath, and back returns to it. Its typed number is still there for result 13 of the registration. Next to it goes startRegistrationTutorial(), which builds FragmentTutorialWrapper with adapter 0 and tags it AdapterTutRegistration's simple name. Using that tag lets ActivityMain tell whether the tutorial is already open. The first -1012 opens the tutorial. The tutorial's last page logs in again, and a second -1012 then goes on to startVerification.

Other things change with this. FragmentVerification gets click handlers for textLoginEmail and textRegister. getPhoneNumber must return null when the number is unset, because e-mail users never enter one. The stored number becomes the parsed digits. Tests should pin down several behaviours. The login and register screens open over the phone screen, and back returns to it. A -1012 login shows the registration tutorial instead of a dialog. A repeat -1012 with the tutorial open leads to phone verification.